The shared presenter base class carries three boolean fields named as if they describe app state: whether the app is in the foreground, whether the network is available, and whether data has loaded. In fact every presenter passes them straight to the request engine as its retry, expect-100 and use-form options. Only a doc comment explains this. The result-presenter contract has the same problem: its generic paging-style method names hide that they fetch user info, fetch app config, record a VIP unlock and do a guest login. The names should say what these things actually are, with request behaviour left exactly as it is.

Every request in this presenter calls requestWithOptionsNoHeaders with the URL, a TypeToken type and the params map. The last three arguments are always isAppForeground, isNetworkAvailable and isDataLoaded, inherited from BasePresenter. The comment there says they are passed as retry, expect100 and useForm, with defaults false, false and true: a plain form POST with no retry. A reader of the trial list, full-live unlock, user live record and anchor detail calls would reasonably think the request changes with app or network state. It doesn't. The names are the whole problem.

I'll rename the fields in BasePresenter to match the engine options they feed and keep the same three default values. Behaviour stays identical. I could instead pass literals at each call site, but that scatters the "no retry, form POST" decision across every presenter. Keeping one shared, overridable default in the base class is better. Wrapping the options in an object would be a larger change to the engine's signature than this needs. The contract methods on ResultPresenter get the same treatment. Once the base class has a field called retry, a method also called retry that really does a guest login becomes even more confusing, so it and its siblings get names that say which endpoint they hit. The explanatory comments in AppConfigManager then become redundant and can go.

All of this is compile-checked, so any leftover reference to the old field or method names will fail the build. I'll still search the project for subclasses that assign these fields or override the old method names. A test should pin that each request still reaches the engine with retry false, expect100 false and useForm true. It should also check that each AppConfigManager entry point still routes to the same URL: guest login, config, user info and VIP-count record.